Click handling in our dialogs and views is spread across several helpers from com.galvafen.base: singleClick, onClick, setOnClick and setOnSafeClick. The guard against repeated taps therefore depends on which helper a screen happened to use. Every click, including the "all" option in DynamicMoreVisibleDialog, should go through one shared delayed-click helper so that all screens behave the same way.

In DynamicMoreVisibleDialog, allText is wired with singleClick { dismiss() }. Other screens in the same package do similar things with onClick, setOnClick or setOnSafeClick. I have not checked that these helpers debounce in the same way, so a repeated tap on dismiss or confirm may behave differently from one screen to the next. I am not adding a new guard here. I am consolidating onto setOnDelayClick from com.galvafen.base. In this file that means swapping the import and the single call, and keeping the dismiss() lambda as it is. The isEnabled line, with its booleanOrFalse default, stays exactly as it is.

The same swap has to be made in DynamicMoreDialog, EditDialog, MessageConfigDialog, SignInDialog, TeenagerDialog, WithdrawNotifyDialog, CaptureSuccessView and ConfirmDialogView. Some of those call sites use the receiver form and some use the form that takes the view as an argument, so I need to check that setOnDelayClick supports both. A test should check that one tap on allText dismisses the dialog, and that a quick second tap does not trigger the action again.